Some call sites still fetch the application context through the old `AppGlobal.getInstance()` accessor, while other code already uses the `AppGlobal.instance` property. Callers should reach the global application object one consistent way, so the codebase stops depending on the old getter. The project-status and corporate-package helpers, and other places like the video player's file-URI path, need to keep behaving exactly as they do now.

In ProjectStatusUtil the repository is resolved once, on first use of the object, through a Hilt entry point built from `AppGlobal.getInstance().application`. Each of the three request paths wraps its call in a `BusinessErrTipsProcessTransformer` whose `UnaidedTipsProcessor` also gets the application that way. Elsewhere, for example in `AppUtil.appVersionName`, code already reads `AppGlobal.instance.application`. So the project uses two access styles for the same global, and I want the property form everywhere. I'm switching to the property rather than keeping the getter alive as a bridge. The same edit goes in the video player activity's `FileProvider.getUriForFile` call. Other references to `getInstance()` probably remain in files I haven't touched yet, so I still need a project-wide search before the old accessor can go.

Behaviour should not change. The repository is still resolved once, at first use. The status-list callback still fires once per matching bean and swallows errors. The corporate-package call still shows the loading count and passes null on error. The unauthorized-modular call still has no loading state and passes null on failure. While I'm in `AppUtil`, `versionName` can be null, so I'll fall back to an empty string to keep the declared non-null String type. A test should check that each helper still delivers data, or null on failure, once the new accessor is in place, and that `appVersionName` returns "" when `versionName` is null.